Snapshot files saved from the video player are named with a month that is one behind. A January snapshot shows month 0, and December shows 11. Snapshot names should carry the real calendar month so that users sorting or browsing their CamSnapshots folder see correct dates.

In VideoPlayer, when no path is given, the snapshot file name is built from a Calendar. It puts together YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes and an underscore, then adds ".jpg". Calendar.MONTH is zero-based, and the value goes into the string as it is, so every name is off by one month. The smallest fix is to add 1 to the month in that one spot and wrap it in parentheses. Without the parentheses, string concatenation would append a literal "1" instead of adding. Switching to SimpleDateFormat would also zero-pad the fields and change the look of existing names, so I keep the current unpadded format.

The video activity test should check that the saved file name starts with the current year, then the month plus 1, each followed by a dash. That pins down the off-by-one error without depending on the exact day or time.